Starting an offline map download blocks the thread that starts it: the tile worker does its work there before it ever reaches the thread pool. The download tracker is also registered in the wrong role, so the UI listener may not get progress and shutting down may not clear the notification. Downloads should run only in the background, report progress properly, and save and load tasks through the same store the rest of the app checks.

Right now DownloadService builds an OfflineDownloadTracker and hands it to OfflineDownloadManager.setListener, so the tracker sits in the manager's listener slot, not its callback slot. That means the UI's DownloadCallback is never forwarded to the tracker. It also means the manager's destroy, which acts on callback, probably never reaches the tracker. Worse, the service calls worker.performTask(tracker) on the current thread and then passes the same TileDownloadTask to executor.execute. The download runs on the caller first, and probably runs a second time in the pool. Task reads and writes go through DAOInstance (findTask, saveOrUpdateTask), while the settings screen decides whether offline tasks exist by asking the shared task store.

I will register the tracker with setCallback so the manager passes the UI listener into it, and so destroy can call cancelNotification on it. For the worker, I give it the tracker with setListener and let the executor be the only place it runs. I considered keeping the synchronous call, but that keeps blocking the caller. Task lookup and saving move to OfflineTaskStore. The manager and tracker method names need to line up, and the paths where taskId is not positive or the network status is non-zero still need a check. Tests should show that starting a download returns before any tiles are fetched, that the worker runs once, that the manager's callback is the tracker with the listener attached, and that a resumed task is saved to and found in the shared store.